When a user has played (viewed) tracks but has not marked any as favourite, the profile screen should make that plain. It should show a visible message reading "No favorite tracks yet." and not leave the favourites area blank or misleading.

The profile screen opens from the seventh entry (index 6) of the home screen's button container. It has a message view, profile_no_tracks_played_msg, which probably only covers the case where nothing has been played at all. With a recently viewed track in ASOTApplication.sessionVars but no favourites, the profile probably either hides that message or shows wording that doesn't fit. The user then gets no clear sign that the favourites list is empty. I'd rather reuse the existing message view with favourites-specific text than add a second view. That still needs a check of how ProfileScreen decides visibility and which string resource it uses.

The test should set up exactly the edge case: add one recently viewed track ("27") and have no favourites. It should then open the profile through the real home button and assert two things. The message view must be VISIBLE, and its text must equal "No favorite tracks yet." exactly, so that both the visibility logic and the wording are pinned down.